When a passenger opens the seat reservation form, or a driver opens the shared-route publishing form, the screen underneath stays live behind it. Its text fields still count as part of what is on screen and can still be reached. Each form or overlay should stand alone, with only its own fields and content, and Back should return to the previous screen. The shared-ride tests must then find the address, place and price fields at their real positions on the form and not behind other fields.

The shared-ride tests fill their forms through `screen.type(text, n)`, which probably types into the nth editable field on screen. Today the reservation address goes to index 3. In the publishing form, "Parque" goes to index 4 and the price (and the "0" in the refusal case) to index 5. The offset of two is the same in every case. My reading is that two editable fields from the screen underneath, probably the map's search fields, stay in the semantics tree while the form is open. Once forms and overlays are shown on their own, the underlying fields drop out. The reservation address becomes index 1, the place search index 2 and the price index 3.

I could instead make the helper find fields by label or placeholder, which would protect the tests from layout changes. I keep the index-based calls because other tests use the same helper and the new indices state the form's field order plainly. Calls such as `tapNth("Moto", -1)` and `tapNth("Publicar Viaje en el Radar", -1)` take the last match, so they probably work either way. The taps on seats "2" and "3" depend on text only and stay as they are.

The same overlay behaviour shows up in other tests. The enlarged photo now has to leave just "A" on screen. The low-balance notice has to be closed with Back before the rating prompt appears. The tests should check that typing reaches the intended field and that the refused publish still shows "Error al publicar." with the form open.